The job search module's provider class and its neighbours refer to the injection framework's factory interface and null-check helpers, and the Kotlin parameter checks, through short opaque names like f.a.b_2, f.a.d_2.e and j_2.e. Nobody can tell what these calls do without digging. The code should use the real, readable library types and methods, with the same behaviour, so it can be understood and maintained.

Today JobSearchModule_ProvideViewModelFactory implements f.a.b_2<ViewModelProvider.Factory>. Its static provideViewModelFactory hands all fourteen dependencies to the module instance in the module's parameter order, and the result goes through f.a.d_2.e before the component gets it. From how it is used, b_2 is probably dagger.internal.Factory and d_2.e the null check for values returned by @Provides methods. In the component, f.a.d_2.d wraps every CoreComponent value, which probably matches checkNotNullFromComponent. Elsewhere, j_2.e with a name string matches Kotlin's Intrinsics.checkNotNullParameter. I am switching each framework one to the fully qualified library name rather than adding short imports or local wrappers. The names then state plainly which check is used, and the file gets no new dependency of its own.

Behaviour must not change. The call order, the arguments and the one check on the returned factory all stay as they are. I only rename the type and the method. The component and JobSearchModule, and probably other generated classes, need the same rename together, or builds will break on mixed references. The Dagger and Kotlin runtimes still need a look to confirm they are on the classpath. A test should check that the provider returns the module's factory unchanged. It should also check that a null from the module fails with a clear exception rather than reaching the fragment.